Cloning a package update record loses two of its values. The copy always has status and deleteFlag set to null, whatever they were on the original, because neither is passed through the constructor that clone() uses. Any code that copies a record and then relies on its status or on its delete marker ends up with a copy that no longer matches the source. clone() should carry status and deleteFlag over along with every other field. The field comments that today describe them being dropped should be brought into line.

At present OpfUpdate.clone() does not call super.clone(). It builds the copy with one long call to the full constructor, passing every constructor field in order and ending with facilityNumber, barcode and deliveryNetworkCode. status and deleteFlag are not constructor parameters and can only be set through setStatus and setDeleteFlag, so the copy comes back with both null. The Javadoc on those two fields says so outright, which means the loss is known rather than accidental. It is still wrong for any caller that expects a faithful copy.

The smallest fix is to keep the constructor-based copy, hold the new object in a local variable, assign status and deleteFlag on it directly, and then return it. Since this is the same class, the private fields can be set directly. I could add the two fields to the constructor instead, but that changes a very long parameter list that other callers probably use, and I don't want to touch those call sites for this. Switching to super.clone() would also copy them, but it changes how the method works and how the checked exception behaves, so I'll leave that alone. The copy stays shallow: the Date objects are still shared, and the method comment should keep saying so and also mention that the two fields are set after construction. Both field comments need rewording to say that clone() copies them.

InternationalPackage has a similar clone() that resets gatewayFlag and the new dataEntryFlag, but its doc describes that as the intended behaviour, so I'm leaving it as it is. The test should build an OpfUpdate, set status to "P" and deleteFlag to "Y", clone it, and check that the copy returns both values.